On the shop detail screen, the video pages cause two problems. When the user leaves the screen, the playing video keeps going and its orientation listener stays registered. When the system rebuilds the screen from saved state, the restored video pages come back empty or broken, because their video cannot be found again. The player should stop when the screen goes away, and restored pages should show and play their original video.

VideoFragment has only a constructor that takes an OrgVideoListBean and keeps it in a field. When the system recreates a fragment it calls the no-argument constructor, which VideoFragment lacks, and even with one that field would end up null, so initView would have nothing to play. Nothing releases mStandardGSYVideoPlayer or orientationUtils when the view dies, so playback continues after the screen is destroyed. I will add a no-argument constructor. The bean constructor will also put the bean, which is Serializable, into the arguments under "data", and initView will read it back from there. The system keeps arguments across recreation, so I prefer them to a saved-state field. A new onDestroyView will release the player and the orientation listener before calling super.

A view can be destroyed and then created again for the same fragment instance, for example by the pager. BaseLazyFragment only resets isViewCreated and isDataLoaded in onDestroy, so its onDestroyView also needs to reset those two flags. That way a recreated view loads its data again. The test should check two things. First, the player stops once the activity is destroyed. Second, an activity restored from the saved bundle plays the first video's URL, even when its own detail request fails.